Converting dp to pixels currently goes through several unrelated helpers. Some report views call DimensionUtils.dpToPx and others call ToastHelper.dpToPx, even though none of this has anything to do with toasts. Everything should use one UI utility for this conversion, so readers know where to look and the duplicated helpers can be retired. On-screen sizes must not change.

This axis view sizes its dashed scale lines through DimensionUtils.dpToPx. That covers the dash length of 3dp, the gap of 2dp, and the label margins of 5dp and 8dp. Other report views do the same conversion through ToastHelper.dpToPx. A toast helper is an odd home for a geometry function, and having two entry points for one operation invites drift. I'm moving every dp-to-pixel call onto UiUtils.dpToPx. In this file that means swapping the import and the four call sites. The arguments and the int results stay the same, so dashEffect and the text placement should come out identical.

Because this is a cross-cutting rename, the same substitution has to happen in the sibling views: the title view, the trend and dist views, the footer, the progress item and the ring chart. The new shared UBB measures class should also use UiUtils. I'll still need to confirm that UiUtils.dpToPx returns int and uses the same density rounding as the old helpers, because field initialisers here assign it straight to int. The title, trend and dist views also switch their logging and formatting helpers in the same sweep. A visual check of the axis dashes and label offsets is enough; no behaviour should move.